The account settings section builds its root Column modifier through an unclear helper call, t_2.g(Modifier, 1.0F), instead of the standard Compose width modifier. This hides intent and makes the layout hard to read. It should use the normal idiomatic fill-max-width form with unchanged behaviour.

Right now AccountSettingsSection passes t_2.g(Modifier, 1.0F) as the Column's modifier, with Arrangement.Top for vertical arrangement. Nothing in the name t_2.g says what it does. The sibling modules settle it: the same t_2.g(..., 1.0f) calls are being replaced with fillMaxWidth at the same fraction. So this call is really fillMaxWidth, and writing it as Modifier.fillMaxWidth(1.0F) should keep the layout exactly as it is.

I'll add the import for androidx.compose.foundation.layout.fillMaxWidth. The t_2 import probably has to stay until I check whether anything else in the file still uses it. I'll keep the explicit 1.0F fraction so the call matches the old one, even though it is the default. A screenshot or layout test should confirm that the section still fills the full width and keeps its content aligned to the top, including when the tooltip section is not composed.